The TextureViewPlayer can stall or leave stale state. If the media player finishes preparing before any video size has been reported, as with audio-only streams or some sources, it never counts as prepared, so queued start and seek actions never run and playback does not begin. A failed prepareAsync leaves a half-built player behind. Releasing during a seek leaves a seek pending. Destroying the surface keeps old surface dimensions. Playback should start reliably, and failures or teardown should leave the view clean and ready to retry.

Right now the onPrepared listener calls onMediaPrepared only when videoHeight and videoWidth are both above zero. If preparation completes before a size callback, prepared stays false, and resumePendingActions never replays startPending or the seek. I'm going to call onMediaPrepared unconditionally, because a missing size is not a reason to block playback. Layout probably still depends on the size callback, and that path is separate. In resumePendingActions I also want playWhenReady honoured along with startPending, and both flags cleared before start() so the start cannot fire twice.

On failure, the catch around prepareAsync only prints the stack trace and leaves mediaPlayer assigned but unusable, so I'll call releasePlayer() there. The earlier method that returns true or false after setup then has to check hasMediaPlayer() after that block, so it doesn't report success for a player that was just released. In releasePlayer the hide-controls and progress runnables are removed already, but seekRunnable is not, and seeking is never reset. A delayed seek could then hit a null player, or a new player could inherit seeking = true. I'll remove that callback and clear the flag. When the surface is destroyed, surfaceReady is reset but surfaceWidth and surfaceHeight keep old values, so I'll zero them so a new surface isn't sized against stale numbers.

Tests should check three things. Preparation with no video-size callback still starts playback when a start was queued or playWhenReady is set. A throwing prepareAsync leaves no media player. Releasing mid-seek runs no seek afterward and leaves seeking false.